Several model classes name their local variables after the wrong entity. For example, the cursor-to-object factory in Cuenta builds a Cuenta inside a variable called contabilidad. This misleads anyone reading the mapping code. Rename these locals so each one matches the type it holds, and leave behaviour unchanged.

In Cuenta.cursorToCuenta the new Cuenta is created and filled in a local named contabilidad. That name looks copied from the accounting class. The method reads id, description, modification and deleted from cursor columns 0 to 3 and returns the object. The logic is fine; only the name is wrong. The same copy-paste pattern shows up elsewhere: Note.cursorToObj uses categoria, and ContaCat's getContaCat overloads and cursorToContaCat also use categoria. In Categoria, a Cuenta sits in a bare variable named c, and a constructor parameter is called string.

I'll rename each local to match its type, so cuenta, note and contaCat. I'm not extracting a shared mapper, because that would change structure beyond what's needed. Each rename stays inside one method, so nothing outside changes. There are no new tests to write. The existing behaviour, meaning which column maps to which field and the returned values, must stay the same, so compiling and running the current suite is enough.